When a retailer creates a direct e-NACH mandate, the status screen only waits for the countdown and offers copy and share for the bank link. The customer's bank authorisation page is never opened for them, so they have to copy or share the link by hand. Nothing checks the status on its own during the wait, and there is no clear result when time runs out. The screen should open the bank page as soon as it appears. It should check the status automatically during the countdown. If the check at the end is not a success, the screen should close and report "Not Found".

Today the activity reads the "bank_url" extra into `bankUrl` and shows the customer name and a blinking countdown line. It starts an `EnachCountdownTimer` built from `timeoutMillis`, which the comment describes as a three-minute countdown, and wires four buttons to `CheckEnachClickListener` for check, cancel, copy and share. Two `CheckEnachResultObserver`s watch `directMandateEnquiryStatus` and `checkStatus`. Back presses are ignored. Nothing in `onCreate` uses the link, so the customer has no direct path to the page where they approve the mandate. The only state tracking the countdown is `isTimerFinished`.

I will open the link with an ACTION_VIEW intent at the end of `onCreate`, but only when `savedInstanceState` is null and the link is not empty. That way a rotation or other recreation does not send the customer to the browser again. A device with no browser throws `ActivityNotFoundException`. I will catch it and do nothing more, because the copy and share buttons still work. I am renaming the field to `mandateLink` so it says what it holds. It is still read from "bank_url", so callers need no change.

For the automatic checks, I want two checkpoints before the end of the countdown and one final check at the end. The timer ticks many times, so a plain time comparison would fire a check on every tick. Instead each checkpoint gets a flag, `firstCheckpointReached` and `secondCheckpointReached`, so each fires once. `remainingMillis` lets the timer and listeners share the time left. Rather than one entry point with a boolean parameter, I will separate the two callers. `checkEnachStatus()` serves the button and simply calls `requestStatus()`. `checkStatus()` serves the countdown: if `timerFinished` is already set, it marks `returnNotFound` before requesting. So only the final automatic check can close the screen as "Not Found". A manual press after the timer ends does not set the flag, and neither does an earlier checkpoint. The order matters here: the timer must set `timerFinished` before it calls `checkStatus()` for the final check.

The timer, observer and listener classes probably touch these fields directly, possibly from Java. That is why they become `@JvmField`. It also means every one of them has to follow the renames from `isTimerFinished` to `timerFinished` and from `timer` to `countDownTimer`. I still need to check that `EnachCountdownTimer` sets the checkpoint flags and calls `checkStatus()`, and that `CheckEnachResultObserver` reads `returnNotFound` on a non-success answer and finishes with the right result. The observers will now be wrapped in `FunctionLiveDataObserver`. How that adapter passes values through needs a look.

The view model now comes from `RetailerViewModelFactory` instead of `app.player.ViewModelFactory`, matching the direct mandate screen. That screen receives this activity's result through a new launcher and shows it in an alert. The result codes this screen sets have to agree with what that handler expects. `ButtonBarBinding` also gains `inflate` and `bind`, which the setup here relies on.

Tests should cover several points. The bank page opens once on first launch, and not again after recreation. A missing browser does not crash the screen. An empty link opens nothing. Each checkpoint triggers exactly one status request. A non-success answer to the final countdown check closes the screen as "Not Found", while the same answer to a manual check or an earlier checkpoint leaves it open.